When the plugin customizer dialog is opened on its own, it does not appear centered over the main IDE window. It should open centered on its parent like other dialogs, so users don't find it pushed off to one side or wherever the window manager puts it.

In CustomizerDialog's constructor, setLocationRelativeTo(parent) is called early, right after the window listener is registered. That is before the PluginDataHolder lookup and before the settings split pane is built and packed. At that point the dialog has no real size yet. Centering then works from a size of roughly zero, so the dialog's top-left corner lands at the parent's center. After pack() grows the dialog, it hangs down and to the right instead of being centered.

The fix is to move the setLocationRelativeTo(parent) call to after pack(), the last thing the constructor does. Only then is the final size known. I don't need to compute the position by hand, since Swing does it once the bounds exist.

I'm extending the existing standalone-dialog test in JobsTest so it also checks centering. It compares the main window's horizontal center with the dialog's, allowing a tolerance of 1 for rounding. I'm leaving the vertical axis out because screen-edge clamping could shift it.